The splash ad listener refers to the Facebook ads SDK through unclear names (ar.a_2, a(), h) instead of its documented native ads manager listener API. It should use the SDK's readable listener types and callbacks so it builds against the real library and is easy to follow.

Today SplashAdListener implements ar.a_2 and overrides a() and a(com.facebook.ads.h). The no-argument callback raises the shared SpeedTest count by one and hands loader.interstitialAd to SpeedTest. The error callback only raises the count. The names give no hint of which SDK interface this is. I am switching it to NativeAdsManager.Listener with onAdsLoaded() and onAdError(AdError), and importing AdError and NativeAdsManager. Both method bodies stay exactly as they are, so the count still grows whether or not the ad arrives, and setAd is still called only on success.

This cannot change in isolation. SplashAdLoader's interstitialAd field has to become a NativeAdsManager built with that class's constructor, and it needs loadAds() and setListener(). SpeedTest's ad field also moves to NativeAdsManager. The setAd parameter type probably has to follow and still needs a look. The other ad listeners in the tabs get the same rename for consistency. A test should check that each callback raises the count by exactly one and that only onAdsLoaded passes the manager to SpeedTest.